The settings click router still carries a handler for a config-callback click that is no longer used. It refers to the new-user camera benefit, a purchase-record lookup and the config callback type, which keeps those classes coupled to this router for no purpose. Please drop that dead path so the router only covers the clicks that still happen. The remaining click kinds must behave exactly as before.

Today PageClickRouter.onClick switches on kind. Branch 0 casts target to ConfigCallback and asks NewUserBenefitManager whether the camera benefit is active. When it is not, it calls isItemValid("vip") on the PayRecordManager holder. In both cases it dispatches EVENT_PAGE_STATE_UPD on the callback's page. This is the only place in the file that uses ConfigCallback, PayRecordManager and NewUserBenefitManager. The sibling routers in the same cleanup (ClickRouter, ClickDispatcher, EditCallbackAdapter, DispatchConsumer2) are losing similar unused branches. So the aim is to cut this path and its imports, not to rework it. I am not keeping a stub that only dispatches the page update: nothing should reach kind 0 any more, and a stub would keep the coupling alive.

Before I remove it, I need to check that no call site still builds a PageClickRouter with kind 0. If one does, I also need to see what the when does with an unmatched kind, because a click there would silently stop refreshing the page. Branch 1 (FennoNiaController) and the later branches stay as they are, so nothing else in this file changes. The three imports go, and ConfigCallback may become unused project-wide, which is worth a look. A test should pin down that the remaining kinds still route to their targets. It should also confirm that no production code constructs the router with kind 0.